In the transaction history screen, the local variable that holds one parsed page of history entries is named `share`. The name suggests it has something to do with sharing, which misleads readers of the paging and refresh logic. It should carry a name that says what it holds, with behavior unchanged.

In the network callback, the reply is parsed with Gson into a List of TransactionHistoryBean and stored in `share`. If that list is non-null and non-empty, the existing `lists` is cleared only when `isLatestData` is true, the new entries are appended, and `showData()` runs. Otherwise `showNoData()` runs. The comments already describe this value as a page, so `share` is probably a leftover name. Renaming it to `page` makes the code read the way the comments do. I am doing the same kind of cleanup elsewhere, such as calling the response parameter `response` instead of `time`.

This is only a rename. The null and size checks, the clear-after-non-empty ordering and the calls to `showData()`/`showNoData()` all stay exactly as they are. Because `share` is a local, no other code refers to it. Existing behavior tests still apply as they are: an empty reply keeps the old rows, and a refresh replaces the rows only when data comes back.